The tests only check that a dialog's message text is readable against its background. Nothing checks the OKAY button, so a dialog can pass while its positive action is nearly invisible on a light or dark background. We want the tests to also require a readable OKAY. This should hold for the offline login dialog, the dark greeting dialog after a failed refresh, the wrong-password dialog, and the junior search dialog. A user who can't see the button can't dismiss the dialog.

Right now the junior search test casts the latest dialog to MaterialDialog by hand. It compares the title text and asserts that the content view contrasts with the window's decor background by at least 4.5, using the shared `contrast` helper in the base test class. The OKAY button is never measured. Other tests that want the same check would have to copy that cast-heavy code. I'll move the check into the base class as `assertReadable(dialog, title)`. It asserts the title, keeps the 4.5 bound for the message, and adds a check on the positive action button, fetched through `getActionButton(DialogAction.POSITIVE)`, against the same decor background. That check has its own threshold of 3, since the button is short, emphasised text rather than body copy. I'll also expose `okayContrast` on its own, because some dialogs have a variable or server-supplied title. The profile password test only wants the button check, so it calls that directly.

The background can be an InsetDrawable wrapping a colour or a GradientDrawable. The existing `contrast` helper already unwraps both, so I reuse it rather than reading colours again. The search test drops its MaterialDialog import now that the cast lives in the base class. The accounts tests should cover both themes: the light offline login dialog, shown with the active network set to null and then restored, and the dark "hi, name" dialog after a refresh that can't reach the server. That way a button tinted for only one theme fails.